On the Mine tab, tapping the exchange button does nothing, so users cannot open the page that moves money between their main balance and game platforms. Tapping it should open that conversion page, where they can transfer in, transfer out and return all funds.

UserCenterFragment sends its clicks through a single `when` on the clicked view. It has branches for llGame, btnMakeMoney, llFollow, btnRecharge and others, but none for binding.btnExchange, so a tap on that button falls through and nothing happens. The conversion screen already exists as ConversionActivity, and its binding holds the balance, the auto-transfer switch, return-all and the platform list. The missing piece is the navigation to it. I add an import and a btnExchange branch that starts ConversionActivity with a plain Intent, the same way llFollow and llGame do.

Recharge checks the user's txPin first. I don't add that check here, because I have no sign that conversion needs a PIN. I still need to confirm that btnExchange actually has the shared click listener attached. A test should log in a user with a balance, click btnExchange in UserCenterFragment, and reach ConversionActivity. From there it should transfer in, transfer out and return all, checking the backend balance after each step and that platform scores end at zero.